On the home selection screen, picking a building that has no rooms still leaves the rooms of the previously selected building on screen. Confirming then submits a house from the wrong building. An empty building should show no rooms and carry no house selection.

In the room response callback in HomeSelectActivity, roomData is cleared only when the response holds at least one entry. houseId, unitNum and houseNum are only reassigned in that same branch, from roomData.get(0). roomAdapter.notifyDataSetChanged() also runs only there. So when a building returns an empty or null list, the grid keeps the old rooms and the three fields keep the last building's house. The select button then passes that stale houseId on.

The fix is to clear roomData and null houseId, unitNum and houseNum before checking the response, and to notify the adapter in every case. The empty case then shows an empty grid and carries no selection. A non-empty response still refills the list and selects the first room. The confirm path should probably be checked to see how it handles a null houseId.

A test should:
- load the rooms of one building,
- drop the rooms of another building from the server,
- tap that building and wait for an empty grid,
- press select and assert that the started intent carries no houseId.